The install photo screen's behaviour is scattered and hard to share. The row that shows the photo status cannot read the screen's view model, so it cannot tell whether the device is already paired. What happens after the camera permission is granted is also hard-wired into the fragment. Other screens route their callbacks through a shared dispatcher, and this screen should do the same. A missing photo must still start the permission request, and that request must still open the camera once it is granted.

Today InstallPhotoFragment keeps its GT1210ViewModel private. When the multiple-permission result comes back with every permission granted, the fragment launches takePictureLauncher with an ACTION_IMAGE_CAPTURE intent directly. The collector that drives the photo row needs fragment.viewModel to choose the row's click behaviour: no click handler when the connection is Paired, and a retry click otherwise. A private property blocks that, so I make viewModel visible. I considered passing the view model into the collector instead. Making it visible fits better, because the collector already holds the fragment, and SoftwareDetailFragment exposes its viewModel the same way. I send the granted branch through CompositeListener with id 19. The check that every permission was granted stays in the fragment, so a denial still does nothing.

I compare the unavailable state against PhotoState.Unavailable.INSTANCE. The state collector compares against the same form, so the two branches stay consistent. What INSTANCE refers to on that type is unclear to me and needs a look. I also still need to confirm that id 19 in CompositeListener really launches the camera capture for this fragment, since the camera no longer opens without it. A test should pin down three things. An unavailable photo state requests CAMERA. A granted result opens the camera and a denied one does not. The photo row gets no click handler while the connection is paired.